On the assign-packages screen, each package row has a wheel for choosing which unassigned member gets that package. The choice does not stick. When a row scrolls off screen and comes back, the wheel jumps back to the first member and the stored member id resets with it. With recycled rows, spinning one wheel can also record the member against a different package, and an empty row can keep showing names left over from another package. Each row's wheel should keep the member the user picked, write only to its own package, and show nothing when no members are unassigned.

Today getView creates the ViewHolder on inflate and sets the wheel to show three items. On every bind it asks Common.GetMembersUnAssignedWithPackage for the row's unassigned member names and copies them into a String array. It then sets the item's selected member id from orderDay[0], installs a new ArrayWheelAdapter, sets the current item to 0 and tags the wheel with the position. That same bind also calls addScrollingListener with a closure over `position`. The onScrollingFinished handler maps the visible name back to a member id and writes it to result.get(position).

That layout causes three faults. First, each rebind of a row resets both the wheel and the item's member id to the first entry, so any pick made on the wheel is lost once the row is recycled or the list refreshes. Second, listeners pile up on a recycled wheel, and each one holds a stale `position`. When scrolling stops, every accumulated listener fires and writes the current name into the item of whatever row that view used to show. Third, when the member list is empty the wheel keeps its old adapter and old tag, so it shows another package's names and scrolling it writes to that old position.

To fix the listener problem I register the scrolling listener once, inside the inflate branch, beside setVisibleItems. There it cannot close over a bind-time position, so it reads the row from wheel.getTag() instead. Each bind refreshes that tag. If the tag is null the handler returns without writing. This relies on the tag reflecting the current binding, which is why the tag is always set in the non-empty branch.

For persistence I need somewhere outside the recyclable views to remember what each row picked. The item's selected member id already lives on SelectedPackageItem. Turning it back into a wheel index would need a reverse lookup from id to name, and I can't be sure GetMemberIdFromOrdersByName has an inverse. So I keep a SparseArray<String> of picked names keyed by position, filled in the scroll handler. On bind I look for that name in the fresh member list and use its index, otherwise 0, both for setSelectedMemberId and setCurrentItem. Matching by name rather than storing an index matters because the unassigned list can change between binds. A stored index could then point at a different member or past the end, while a name that is no longer present just falls back to the first entry. Keying by position assumes the list order stays stable while the adapter lives, which seems to hold since `result` is indexed the same way.

For the empty case I clear the wheel's tag and give it an empty ArrayWheelAdapter. The recycled view then shows nothing, and the listener ignores it. The item's member id is still left unset in that branch, the same as now. I'm not deciding here whether an empty row should clear a previously stored id.

For testing, use a list long enough to recycle rows. Pick a non-first member on a row, scroll it away and back, and check that both the wheel and the item's member id still hold that member. After recycling, spin a wheel and confirm that only the visible row's item changes. Remove the picked member from the unassigned set, rebind, and check that the row falls back to the first entry. Bind a recycled view to a package with no unassigned members and confirm the wheel is empty and scrolling it changes no item.